The inventory bottom sheet, the one that shows a gift-box prize or an error, no longer compiles. The project is dropping the third-party view-binding delegate library. Other APIs this sheet relies on have also moved: the default error-message helper on LanguageServiceImpl has a new name, the prize layout's title and subtitle views have new binding names, and Glide's RequestListener now uses non-null types in its callback. The sheet should build and behave as before: show the prize animation, title, subtitle and image, and fall back to the default error text. Sibling bottom sheets are being moved off the library the same way.

Right now the sheet gets its binding from the `viewBinding(CreateMethod.INFLATE)` delegate in the kirich1409 library. That library is being removed from the project, so those imports will stop resolving. The sheet also calls `LanguageServiceImpl.getErrorMessage` in two places. One is the error layout's subtitle, used when `errorMessage` is null. The other is the toast shown when the share bitmap can't be produced. That helper has been renamed, so both calls break. The prize block also refers to `textViewTitle` and `textViewSubtitle`. Those bindings are now exposed as `title` and `subtitle`, probably because of ids in the layout XML, which I still want to check. Last, the Glide `onResourceReady` override declares `model: Any?` and `dataSource: DataSource?`. The listener interface the project now builds against probably declares these non-null, so the override no longer matches.

For the binding I'm using a plain `by lazy { BottomSheetInventoryBinding.inflate(layoutInflater) }`. I could write an explicit nullable backing field that is set in onCreateView and cleared in onDestroyView. But the other sheets in this migration (user edit, inventory gifts, avatar) all use the same lazy-inflate form, and I want them to stay consistent. The library's INFLATE mode inflated once per fragment anyway, so this keeps the same model. One edge case: the lazy value holds the views for the fragment's whole lifetime. If the view is ever recreated on the same instance, the old hierarchy would be reused. For a dialog that is shown once and dismissed, that is probably fine. Another point is that `layoutInflater` must only be touched once the fragment is attached. The binding is only read from the view lifecycle, so that holds.

Everything else is a rename that keeps the same behaviour. The error subtitle still prefers `errorMessage` and only falls back to the default text. The title and subtitle still become visible in `onAnimationEnd`, and still get the congrats string and the package label for `userHelper.language`. The share path still toasts and returns when `bitmap` is null. Making the Glide parameters non-null changes nothing in the body. I need to check that the body never compared them to null.

A test should pin down three things. The sheet inflates and shows the error layout with the default message when no message is given. After the prize animation ends, title and subtitle are visible and carry the expected strings. A failed bitmap load on share shows the default error toast and does not go on to build a content URI.